On the Chaughadia screen, picking another date only changes the heading to that date. The periods still come from the previously shown day's sunrise and sunset. They should be recomputed for the chosen day, without disturbing the day the rest of the panchang shows.

Today the date-set handler builds `date` and `displaydt` and sets `chaughadia_2` to "Chaughadia-" plus the new date, and then it stops. Nothing recomputes sunrise, sunset or the period table, so the table the user sees does not belong to the date in its heading. The sunrise and sunset come from `myfront.CalcPanchang()`, which works from `bdets.mDay`, `mMonth` and `mYear`. That is probably shared with the main panchang screen.

Computing the times separately would mean duplicating the panchang code. Instead, I save bdets' day, month and year, set the picked ones, and run `CalcPanchang`. I then pass `currsunrise` and `currsunset`, plus a Calendar for the picked date and `mHour`/`mMin`, to `DatabaseHelper.Chaughadia`. After that I reset the colours with `initializeBackColor` and redraw with the local `Chaughadia`. Finally I restore bdets and run `CalcPanchang` again, so other screens keep their own day. A test should pick a date with a different sunrise and check that the periods shift, and that bdets afterwards still holds the original day.